The model classes in com.seltazo.core.restservice.model, SearchAreaWithCount among them, import Gson's SerializedName under an alias, c_2, which says nothing. Reading the annotations means going back to the import to learn what they are. Each class should use the plain SerializedName name so the JSON mapping is clear at a glance. Wire names and behaviour must not change.

Right now SearchAreaWithCount brings in com.google.gson.annotations.SerializedName aliased as c_2, and every constructor property carries @c_2 with its JSON key: "count", "name", "id", "parentId", "parentName", "areaType", "location", "propertyCount", "isExtension". The alias is only a name, so Gson sees the same annotation either way. Dropping the alias and writing @SerializedName is purely a readability fix. I keep every key string and the annotation target exactly as they are. Here that is bare on the parameter, while DevelopmentAndAreaSuggestion and Country use the field: site target, and I leave those as they are too. Changing the targets would be a separate behavioural question, not part of this cleanup.

The same alias appears across the sibling models: SearchArea, DevelopmentAndAreaSuggestion, DevelopmentSummary, AreaSuggestionWithCount and Country. I rename in all of them so nothing refers to c_2 afterwards, and I still need to grep the rest of the project. Nullability, defaults, the Serializable implementation and the companion objects stay untouched. A round-trip Gson test on SearchAreaWithCount, checking that each key maps to its property, would confirm nothing moved. Compiling is the other check, since a stray reference to c_2 in a file I miss would fail there.